The weather warning row still builds from its own warning types and a local string helper instead of the shared warning data in com.galtevia.data. Other parts of the warnings list, such as the source-info row, are moving to that shared model. The warning row should render straight from a WeatherWarningEntry and its Label, with the same results as now: background level and tint, hazard icon and tint, headline, duration, sent time, and hiding of blank description or instructions sections. The goal is one warning model feeding the whole list, with no translation step in between.

Right now `WarningViewHolder.bind` casts its item to `WarningEntry` and reads plain fields from the `WarningInfo` inside it: `level`, `instructionsText`, `descriptionText`, `endTime`, `startTime`, `headline` and `sentTime`. It also takes the icon level from `icon.getImageLevel()`, and it tests blank text with `StringUtils.isBlank`. All of these are local types, while the list is moving onto `com.galtevia.data`. The source-info holder already reads a `WeatherWarningSummary`, so this row is the one still tied to the old shapes.

I could keep the old types and convert each `WeatherWarningEntry` into a `WarningInfo` before binding. That would mean two warning models to keep in step and a mapping layer that does nothing else, so I'd rather bind the holder to the shared entry directly. The row item becomes a small wrapper holding the entry and the list's `now`, with view type 3. The holder then reads everything through getters: `getLabel`, `getInstructions`, `getDescription`, `getValidTo`, `getValidFrom`, `getHeadline`, `getSent`, and `getHazardType().toImageLevel()` for the icon level. The local variable names stay as they are, so the rest of the method reads the same. I'll update the class comment and the ordinal comment to name the new types.

The riskiest part is the two switches on `warningLevel.ordinal()`. One picks the background level and the other the tint, and both rely on declaration order: ordinals 1 to 3 keep their number, and anything else, 0 included, becomes level 0. With `Label` in place of `WarningLevel`, I need to check that `Label` declares its constants in the same order and with the same meaning, or the symbols shift without any error. The icon tint also compares against `Label.RED`, so that constant has to exist and mean the same as before. I also need to check the nullability of `getValidFrom`. It goes into a primitive `long`, so if it can return null, unboxing would throw. `getValidTo` goes into a `Long`, and the existing null branch for "no end known" still covers it.

For blank checks I'm switching to `StringsKt.isBlank` rather than anything in `TextUtils`, which has an emptiness test but no blank test. Dropping to emptiness would show a section made of whitespace only. The explicit null check stays in front of each call, so a null description or instructions text still hides the heading and body together with GONE. The source-info holder moves the same way: `TextUtils.join` replaces the collection join helper, `TextUtils.indexOf` finds the colon for the bold span, and `itemView` replaces the unclear `a` field when fetching the context. Whatever creates rows for the adapter probably also has to build the new wrapper from the entry and the current time. That code still needs a look.

Nothing else in the layout logic should change. The 2 dp icon shift still uses the system display metrics, the hazard icon is white only on RED, and the sent time uses the same formatter as the duration line.

A test should bind an entry for each `Label` and pin down three things: the background level and tint chosen, that the hazard icon is white only for RED, and that the image level comes from the hazard type. It should also cover a null `getValidTo`, descriptions that are null, empty or whitespace-only (each hiding both views), and a visible instructions section when there is text. The sent text should equal the formatter's output for `getSent`, and passing any other `ByteEnumBase`, such as a `WarningItem`, should still throw ClassCastException.